When I open an "I know" dialog or a one-button dialog with only a message, the message text shows up where the title should be and the message area is left empty. The text passed as the message should appear as the dialog's message, with no title.

In KulaDialogFactory, the message-only overloads of createIKnowDialog and createOneButtonDialog delegate to their fuller overloads. For createOneButtonDialog, the fuller overload's signature is context, title, message, rightButton, click. The short overload passes message in the title slot and the empty string in the message slot, which swaps them. The comment "Uses an empty title" in createIKnowDialog states the intent: the empty string belongs in the title position. That overload makes the same swap, though I still need to confirm the parameter order of its fuller overload.

The fix is to put the empty string second and message third in both delegating calls. I could reorder the fuller overloads' parameters instead, but other callers probably rely on the title-first order, so I'd rather correct only the callers. I should check whether any code has been working around the swapped behavior. A test should create each short-form dialog and assert that the message text appears in the message view and the title is empty.